When the user answers "Yes" in the shutdown confirmation quickly, before the background thread starts waiting for the answer, the shutdown request is never sent and the thread hangs. Confirming must always send the shutdown request, however fast the answer comes, and a test should prove it.

Today `run()` shows the `ConfirmDialog` and only then registers itself as the internal-frame listener. It then enters `synchronized(this)` and calls `wait()` once, relying on `internalFrameClosed` to call notify. If the dialog closes before the thread reaches `wait()`, the notify is lost and the thread sleeps forever. If it closes before the listener is registered, the close event is missed entirely. I'll register the listener before `setVisible`, and guard the wait with `while(!dialog.isClosed())`. That loop handles the early close and also spurious wakeups. Swapping `wait` for a timed wait would only hide the race. While I'm in that class, the reader in `isAdminSecurityLevel` should be closed in a finally so an exception in the read loop doesn't leak it.

The test has to force the ordering. It holds the `shutdown` monitor and clicks Apply. It spins until `newThread` is BLOCKED on a lock owned by the test thread, found via `ThreadMXBean`. Then it presses "Yes" while still holding the lock. After releasing, it joins the thread and asserts that the requests are exactly the CanShutdown check followed by `shutdown.bat?-FP`.